On the search screen's All tab, picking a category in the filter sheet should re-run the current search, with the typed query, limited to that category. Picking "All" should search every category. The sheet should then close. Today the pick goes through the older course-list filtering by subject and category, so the query is left out. The All tab should behave like the Tests and Docs/Videos tabs.

Today the callback reads and writes fields on CourseListFragment directly: analytics, selectedCategory, categories and binding.categoryText. It then calls filterCourses(subjectId, selectedCategory). That filters by subject, not by the user's query, which probably explains why results after a category pick ignore the search text. The fragment now exposes its state through accessors: getAnalytics, getSearchCatName/setSearchCatName, getCategoryFilterList and getQuery. Its label is binding.tvCategoryFilter and it searches through loadSearchResults. I'll point the callback at those rather than add parallel fields. That matches how FilterItemClickListener now talks to SearchTestFragment.

The "All" handling must stay the same. The label shows the raw name, including "All", and the stored category becomes empty before the search runs. The analytics event name stays "SearchScr_all_tab_cat_filter_click". The dialog is still dismissed last. Index i must still be valid for the category list, or get(i) throws before anything happens. Other callers of the old fields (ErrorLogConsumer already moves to getAnalytics) still need a look. A test should check that picking "All" shows "All" but calls loadSearchResults with the current query and an empty category. Picking a real category should pass its name unchanged.